The backup screen reads the last-backup timestamp through an accessor named as if it returned a backup period. The same confusion shows up in the view model method that awards the protector achievement, which is named as though it updates an auto-backup period. Anyone reading the screen code is misled about what drives the "last backup" subtitle, the restore button's enabled state, and the achievement dialog. The names should say what these things actually are. Two redundant casts in the screen should go at the same time, and behaviour should not change.

Right now `BackupSettings.period()` returns `lastBackup`, the epoch-millisecond time of the last backup, or 0 when there is none. The screen uses it in three places. A `LaunchedEffect` keyed on `backupSettings` calls `settingsViewModel.updateAutoBackupPeriod` when the value is non-null and positive. The "back up now" `PreferenceItem` formats it as the last-backup date and shows no subtitle when it is 0. The restore item uses it as its enabled condition for non-GDrive providers. The view model method doesn't touch any period either. It earns `Achievement.PROTECTOR` and returns true only when the achievement was earned just now.

I'm renaming the accessor to `lastBackup()` and the method to `earnProtectorAchievement` so each name matches its body. Adding a second accessor alongside `period()` would leave the wrong name available to callers, so a straight rename is better. Every caller of `period()` and `updateAutoBackupPeriod` across the project needs updating, and I should search for any besides this screen. The comment inside the effect also has to name the new identifiers.

While I'm here, I'll drop the `as NativeAdState?` cast on `nativeAdState` and the `as Any` on the formatted date, since both look redundant. I should still confirm that `nativeAdState` is already typed as `NativeAdState?` and that `stringResource` accepts the formatted string directly. The conditions stay the same: `> 0L`, the 0-means-none subtitle, and the GDrive sign-in gating. A test should pin this down. With `lastBackup` at 0, there is no subtitle, restore is disabled for non-GDrive providers, and no dialog appears. With a positive value, the date is shown, restore is enabled, and the dialog opens only on the first award.